The screen-control panel switch no longer compiles against the reworked FloatWindowManager and ConfigUtil APIs. The pending-permission-reset flag, the display-context helper and the panel alert dialog registration have changed shape. The switch should build again and keep its current behaviour when it is closed and when its dialog is shown.

Right now ScreenControlSwitch.refresh() calls FloatWindowManager.setPendingPermissionReset(true) when the state is CLOSE. The dialog builder wraps ConfigUtil.getDisplayContext3(context), and the code assigns FloatWindowManager.panelAlertDialog = dialog. The manager and ConfigUtil have been reworked. The pending-reset flag is now a property, isPendingPermissionReset. The display-context helper is now plain getDisplayContext. The panel dialog is now registered through a setter, setPanelAlertDialog. I'll follow the same changes EntranceSwitchRole is getting, so the two panel switches stay consistent. I'm not adding local adapters.

Behaviour should not change. The flag is still set only when getState() is CLOSE. sendAllowControlData still gets the OPEN comparison. The dialog is still shown, then builder.c0() runs, then it is stored on the manager. A test should check that closing the switch sets isPendingPermissionReset. It should also check that after the dialog is shown, the manager holds it as the current panel dialog. Other callers of the old accessors probably need the same migration.